The object factory and several fragments and dialogs refer to the visibility tracker by an unreadable, opaque name. That makes it hard to see what these lazily created instances are for, or to follow where they get attached to RecyclerViews. Every place that creates, casts or declares the tracker should use its real, descriptive type name, so the code reads clearly and stays consistent across the app.

In this factory, kinds 1, 17, 21, 25 and 27 all build an instance of the oddly named l0_2. Callers elsewhere cast these results to that same name and then set k = 75 and call a(recyclerView). They do this in the search results, library and recommend dialog screens, and ChannelRecommendFragment pulls kind 25 and casts it. The type is the Epoxy visibility tracker, so I am renaming every construction in the factory to EpoxyVisibilityTracker. The other kinds keep their constructors, and the 28 and else branches are left alone.

A rename alone won't compile. Every cast, property type and return type has to move at the same time. That includes the modelPrefetcher in ChannelRecommendFragment, getImpressionTracker in HomeFragment, the lazies in ProviderFunction, and the tag and genre list fragments, plus any imports that pointed at the old name. Some files also have opaque Rx calls, f and a, that clearly read as debounce and observeOn, so I'm clarifying those in the same pass. Behaviour should not change. A test should check that each of these factory kinds returns an EpoxyVisibilityTracker instance and that the cast in ChannelRecommendFragment succeeds.